The warning management screen for drivers no longer compiles against the current versions of the shared MVP utility library and the RecyclerView adapter library. Its network callbacks and the list's child-click handler are written for the old APIs. It should build again and behave exactly as before: filtered warning list, server-provided total, and review actions.

`WarningManageDriverActivity` creates its request callbacks as `object : AndCallBackImp<WarningListModel>()` in the list load and as `AndCallBackImp<EmptyDataMoudel>()` in `shenhe`. The empty constructor call only works if `AndCallBackImp` is a class. Sibling code such as `FragmentFinished` and `NowDispatchActivity` now writes `object : AndCallBackImp<...> {` with no parentheses. So the type is probably an interface now, and these call sites must follow suit. I could wrap the interface in a local abstract base class to keep the old syntax, but that just adds a shim. Matching the rest of the codebase is simpler.

The item child click override also declares `adapter: BaseQuickAdapter<Any, BaseViewHolder>`. The adapter library's `OnItemChildClickListener` probably expects `BaseQuickAdapter<*, *>`, so the override no longer matches. Star projection means anything read from `adapter` inside the body comes back untyped. I still need to check whether the body reads items through that parameter or through the activity's own typed adapter, and add a cast if it uses the parameter.

Nothing else should change. The type-filter mapping, the server-provided total, and the reload from the first page after a successful review all stay as they are. The build is the test. Beyond that, one check: load and filter the list, tap an item's child view, and confirm a review still reloads from the first page.